The channel picker dialog identifies its rows by bare integers. Headers are 1 and 2, selected channels are 3 and unselected ones are 4. The span-size logic checks 3 and 4 directly. Nothing tells a reader what these numbers mean without chasing comments, and the same values are used in other screens. The item kinds should be named so the meaning is clear everywhere and the values cannot drift apart.

Today initViews in ChannelDialogFragment builds the list in a fixed order. It adds a "我的频道" header with type 1, then the selected channels tagged 3 through setItemTypes, then a "可添加频道" header with type 2, then the unselected channels tagged 4. The grid's SpanSizeLookup gives one span to types 3 and 4 and three spans to anything else, which means the headers fill a whole row. None of this is wrong. The problem is that the meaning lives only in a comment. SiteFragment also builds a "推荐" Channel with a literal 3, so the numbers are shared knowledge with no single place that owns them.

I want named values on Channel itself: TYPE_MY, TYPE_OTHER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. They sit next to the data type that carries the item type, which is a better home than a private copy in this dialog that SiteFragment could not see. The values must stay 1, 2, 3 and 4 exactly, because the adapter probably switches on the same numbers, and I still need to check it. A test should confirm that header positions get span 3 and channel positions get span 1, and that the header-offset arithmetic stays unchanged.